In the message list, tapping any non-system message opens the job details with the accept/reject buttons, including messages about referrals I made myself. Only a referral where I am the person being recommended should open those details so I can accept or reject it. System messages, and referrals I sent to someone else, should not navigate anywhere when tapped.

Right now getView decides clickability from `bean.getImage().equals("xitong")` alone. System messages get a null listener, and every other row calls `adapterview.DetailsClick(pid, id, type)`. That lumps two kinds of referral message together. In one, someone recommended me. In the other, I recommended someone. Only the first makes sense to accept or reject. The class doc also still says the callback is stored but not called in getView, which is wrong, so I'll fix it.

The cleanest test is whether the row's recipient is the logged-in user. So the row is clickable only if it is not "xitong" and `bei_id` equals `LoginPreference.getUserId(context)`. That needs the LoginPreference import. `bei_id` is probably filled earlier in getView from the bean, which I should confirm. Checking the recipient directly is clearer than inferring direction from the recommender id, and keeping the "xitong" check first means system rows never reach the id comparison.

A test should log in as a user who has two referrals: one where they are recommended and one they made. Tapping the row for the referral they made should start no activity. Tapping the one where they are recommended should open details showing "接受".